The renter home-feed tests fake a location fix inside each test body: they set the last known location by hand and broadcast an update on the main screen after it is already up. The tests should instead start with the renter's device already at King's Cross, as on a real phone. Then the feed, like and details tests can rely on that location without repeating the coordinates.

Today RenterHomeHarness offers arriveAt, which builds a "fused" Location, pushes it into DataManager.setLastKnownLocation and sends the "update_last_location" broadcast through main. In LikeCarTest, both aCarGoesIntoANewWishListAndOutAgain and the wish-list test call arriveAt(51.5310, -0.1240) right after the HomeFeedFragment appears, before they read the first nearby item's heart. That reproduces what MainActivity does internally, not the device actually being somewhere. I plan to fix the device position in the harness setup, before startApp, so the app finds its location through its normal path. Then arriveAt and its imports can go.

With that in place, both LikeCarTest calls simply drop out, since the feed loads the cars near King's Cross by itself. The heart assertions stay as they are: shows(heart, R.drawable.like) in one test and the wait for R.drawable.liked in the other. HomeFeedTest loses its "nothing asked for before a location" check. The openFromFeed calls in CarDetailsTest stop taking coordinates. The tests should pin down that the nearby list fills with no manual step.